Once a WebRtcClient is released, WebRTC can still deliver ICE candidate, candidate-removal and ICE connection state callbacks. Each one tries to hand work to an executor that is already shut down and no longer accepts tasks. Those late callbacks should be quietly ignored after release instead of causing errors.

The observer inside WebRtcClient forwards onIceCandidate, onIceCandidatesRemoved and onIceConnectionChange straight to executor.execute. After release() the executor is shut down, so it rejects new tasks. A shut-down executor normally throws RejectedExecutionException for that, probably on a WebRTC native thread. The native side can still fire these callbacks during or just after teardown, so the race is real. The comment I'm adding says onConnectionChange already guards against this. I should confirm that and copy its approach rather than invent a new one.

For each of the three callbacks I'll check executor.isShutdown() first and drop the event if it is true. Once the client is released nothing downstream cares about these events, so dropping them loses nothing. Catching the exception instead would be noisier and would differ from onConnectionChange. The check and the execute call can still race with a release() on another thread. This narrows that window but doesn't close it, and matches the existing pattern. A test should call release() and then invoke each observer callback. It should check that nothing throws and the listener is never notified.